StatusDisplayActivity carries small readability problems. The native ad options type is written out by its full package path inline, and onOptionsItemSelected starts with a call whose result is thrown away. Tidy both so the screen's code is easier to read, with no change in behaviour.

Where the activity builds its native ad loader, it declares the options object with the fully qualified com.google.android.gms.ads.formats.NativeAdOptions. The neighbouring ads types (AdLoader, AdRequest, AdSize, AdView) are all imported at the top of the file. I'll add a normal import for NativeAdOptions and use the short name, which matches the rest of the file. Before doing that I need to check that no other class named NativeAdOptions is imported here. For example, the newer com.google.android.gms.ads.nativead variant would clash. The builder still goes to withNativeAdOptions exactly as it does now.

In onOptionsItemSelected, item.getItemId() is called and its result is never used. The method doesn't branch on the id, and the existing comment says any toolbar item closes the screen. The call has no side effect, so deleting it doesn't change behaviour. The skipInterstitial check that follows stays as it is. There's no logic to test here beyond confirming the project still compiles and a toolbar tap behaves as before.